Opening the phone verification code screen from a non-Activity context, such as the application context, should work and should start the screen in a new task. Today the navigation helper calls startActivity on such contexts without the flag Android needs for that. Android can reject this, so the code screen fails to appear.

In MeetInActivityNavigation, the helper that opens the check-code screen puts the phone and interval extras on the intent. When the context is an Activity, it calls startActivityForResult with InputPhoneActivity_.REQUEST_CODE. For any other context it calls ctx.startActivity(intent) with no extra flags. The comment says the screen still opens in that case, just without a result. That is not true for an application context: starting an activity outside an Activity requires FLAG_ACTIVITY_NEW_TASK. The fix is to add that flag only in the non-Activity branch. The Activity branch must not get it, because a new-task launch would break result delivery. I'll also update the comment to say the screen opens in a new task.

For the test, in PhoneLoginTest I'll call startCheckPhoneActivity with MeetInApplication.getContext(), a phone number and 60. I'll take the next started activity from the application shadow and assert two things: the component is CheckCodeActivity, and the NEW_TASK bit is set. Checking the bit rather than the exact flags keeps the test from breaking if other flags are added later.